The blood-seeker first-awakening effect code casts each Epic Fight particle registry entry to a concrete particle class before handing it to the server-level particle send call. Those casts tie this class to Epic Fight's internal particle classes and to the exact way their registry entries are typed, so the file breaks or warns whenever that typing shifts. The same three particles should still spawn with the same position, spread and speed.

Right now the effect method calls the level's particle send method (m_8767_, a name whose meaning is unclear from here) three times around the player's mid-body point. It passes FORCE_FIELD_END and FORCE_FIELD cast to SimpleParticleType and EVISCERATE cast to HitParticleType, each with a spread of 0.65/0.5/0.65 and a speed of 0.06. The call only needs particle options. The registry entries probably already resolve to types that satisfy that, which would make the casts redundant. Each cast also needs an import of a class the file otherwise never uses, including an Epic Fight internal type. If Epic Fight changes the generic type of these registry objects, the casts go stale or fail to compile, while the plain values would still fit.

I could add a wildcard cast to a common particle-options type, but that is still a cast. Passing the `get()` result directly lets the compiler check the types. I drop the casts along with the SimpleParticleType and HitParticleType imports, and keep the coordinates, counts, spreads and speed exactly as they are. I still need to check that each registry entry's declared type really implements particle options. Otherwise the call won't compile and that entry needs a different fix. A check should confirm the module compiles and that, at runtime, activating the awakening still shows all three particle effects at the same place.